The dashboard section view models have vague, interchangeable names: ItemModel, ListItemModel, ProgressState, ListViewModel, RatingViewModel. None of them says which resume section it serves. That makes the bindings and SectionFragment hard to follow. Each class should be named after its section and role, so the code reads clearly.

EducationFragmentBinding holds a @Bindable field `item` typed as viewmodel.ItemModel and declares an abstract setItem(ItemModel). Yet ItemModel is the education section's model. It owns showTitle, showProgress and a SectionList of Education rows. The experience, project and skill sections use equally generic names, so ItemModel and ListItemModel are easy to confuse. I'm renaming each to a section-specific name. Education becomes EducationSectionViewModel. The per-row models become things like EducationItemViewModel and SkillItemViewModel. I'm not wrapping them behind a shared interface, because each binding reads fields specific to its section.

This base class only needs its import, its field type, the setItem signature and the Javadoc updated. The field name `item` stays as it is. The binding implementation has to follow. Its setItem, executeBindings local, setVariable cast and ViewClickListener model type all change, and so does SectionFragment's construction. Layout XML variable types probably still need a look. A build that compiles and a check that the education list still binds and reacts to clicks should pin this down.